The all-electronic invoice workbench can only show the issue result tab after it queries invoices from sim_vatinvoice by id inside its own event. Other workbench flows already have the invoice objects in memory and want to show the same result tab. They should be able to do that without reloading the invoices or copying the logic. That logic records whether every invoice was issued, picks the positive or negative tab, and pushes the invoice list to the custom control.

Today the event handler builds a DynamicObjectCollection with QueryServiceHelper.query over sim_vatinvoice, filtered on the given ids. It then checks whether every row's issuestatus equals IssueStatusEnum.ok and caches "1" or "0" under the event key. It sets currentTab to positive or negative, converts the invoices with DynamicObjectUtil.dynamicObjects2ListMap and calls updateCustomControl. All of that is welded to the query, so a caller holding invoices it just issued would have to query again or duplicate the steps.

I'll pull the post-query part into a public static method. It takes the plugin, a DynamicObject array, the positive flag, the event key and the map, and returns the map so callers can keep using it. An array suits callers that work with loaded or saved objects rather than query results, which is probably most of them. The existing handler converts its collection with toArray(new DynamicObject[0]) and delegates. The allMatch moves from the collection's stream to Arrays.stream. I need imports for Arrays and DynamicObject.

Callers must pass objects that carry issuestatus and the fields the page shows. An empty array makes allMatch true, which caches "1", the same as the current code does for an empty result. A test should check three things: the cached flag is "0" when any invoice is not ok, currentTab follows isPositive, and the returned map is the same map that was passed in and now holds the invoice list.